Quest-related controls carry the generic close label. An NPC's quest entry, the title of the menu it opens, and the quest give-up buttons all read as "close", which misleads players about what they do. Each should be labelled for its real action.

In NpcSpawn, when `found` is true the NPC's popup menu gets a MenuButton with action 5 labelled `Strings.closeLabel`. Further down, a case closes the current menus and reopens `menu` at slot 2 with `Strings.closeLabel` as its title. Both are about the NPC's quests, not about closing anything, so the label is wrong. I am switching both to `Strings.questTabTitles[0]`, probably the quest tab's heading, so the entry and the menu it opens share the name the quest tab uses. I prefer that to adding a new string because it keeps the wording consistent.

The same misuse shows up elsewhere. QuestMenu's `closeButton`, its confirm button (action 3), and `Clock2.showQuestDetails` all abandon a quest, so they should use `Strings.giveUpLabel`. The action ids stay as they are, so handling does not change. I still need to check that `questTabTitles` always has an entry at index 0. A check should confirm the NPC menu entry and its title show the quest heading, and that the give-up buttons no longer say close.